Two startup bugs on the splash screen. Coming back to it from the text-to-speech check or the installer starts the whole setup again, so updates and the TTS check get queued a second time. A place search that fails for lack of network can also show an earlier search's addresses as if they answered the new one, when it should report that the lookup failed.

SplashActivity.onResume creates and executes a new InitialSetupTask on every resume. When that task launches the TTS check activity, or the user goes off to an installer, the splash pauses. When it resumes, the setup runs again, so updates are queued again and a second TTS check intent goes out. I'll add a flag on the activity, set the first time, so the task starts only once per instance. I'm not guarding inside the task itself, because it is a fresh object on each resume and couldn't tell whether an earlier one ran. GlobalStore's onResume and super.onResume still run on every resume.

In the location lookup, the IOException catch is empty, so addresses keeps whatever an earlier search left in it. The success branch then offers those stale results. Clearing addresses in the catch sends the failure path to the failed-query message instead. AugRealityActivity has the same empty catch and needs the same reset. For tests, the geocoder stub should be able to throw when offline, so a test can check that the failure toast appears. Another test should pause and resume the splash around the TTS answer and confirm no second TTS check is started.